The pay-someone flow's shared view model is named AccountViewModel2, and its navigation actions are named ActionOne through ActionFive. The names say nothing about the flow or the screen each action opens, so code that moves between screens is hard to read. Give both names that state what they mean.

Today PaySomeoneDescriptionFragment resolves AccountViewModel2, scoped to the parent fragment, stores the description in label, and sends AccountAction.ActionTwo on stateFlow. The root fragment maps ActionTwo to PaySomeoneConfirmationFragment. The class comment already says each action names the next screen: add contact, confirmation, contacts list, description, amount input. The names themselves still say none of this, so anyone reading a send call has to cross-check the root fragment's when block. I want to rename the class to PaySomeoneCoordinator, which fits how the root fragment already names its instance, and rename AccountAction to Screen, with subclasses named after their destinations. I'm not changing behaviour. The mapping from each action to its screen stays the same.

Every site that uses these names has to move at the same time: this fragment, the contacts list, add contact, amount input, the root's when block, start(), and probably the Koin module that builds the view model. The comments that name ActionFive or ActionFour need updating too. A test should check that each Screen value still opens the same fragment it did before, and that sending Confirmation from the description screen shows the confirmation screen.